The undo and redo controls in the drawing view never reflect whether undo or redo is currently possible. The state object records the change, but whoever registered interest is never told, so buttons stay stale. They should update whenever availability actually changes.

Right now setUndoEnabled and setRedoEnabled in DrawState only flip undoEnabled or redoEnabled when the new value differs. The undoListener and redoListener fields are held but never called, so nothing downstream learns of the change. The listener type, probably EditListener in LiveTimeTracker, has no method at all, so I first need to give it an onChanged(boolean enabled) callback documented as "the undo or redo control is now enabled or not".

I'll notify inside the existing inequality guard rather than on every call. Callers likely set these flags repeatedly with the same value, and firing each time would cause redundant UI work. Each listener may be unset, so I guard for null. The callback runs on whatever thread calls the setter; the callers still need a look to confirm that is the UI thread. A test should pin down several things. A real change fires the matching listener once with the new value. A repeated identical value fires nothing. A null listener doesn't crash. Undo and redo notify independently.